The comments on the e-paper detail screen's left and right arrow handlers refer to unclear method names (S1(), Y1(), k()) that appear nowhere in the code. Readers cannot tell which layout-manager and adapter calls they mean. The comments should name the real methods.

In onLeftArrowClick, the code takes findFirstCompletelyVisibleItemPosition() minus one and opens that page only when it is zero or more. onRightArrowClick takes findLastCompletelyVisibleItemPosition() plus one and opens it only when it is below the adapter's getItemCount(). The logic is fine. The comments beside it are the problem: they say S1(), Y1() and k(), and those names match nothing a reader can find. I am changing only the comments, using the actual method names and keeping the wording about the bounds (below 0, below the count), which already matches the conditions.

The same stale S1() reference is in the video list screen's scroll-state comment, so I fix that one in step. Other files probably carry similar leftovers and still need a look. Nothing about behaviour changes, so no test is needed. A build check is enough to confirm that only comments were touched.